In the time card job task list, rows sometimes show another time card's start time, task name or user name. This happens when a card has no start time, its task guid matches no known task, or the task has no assigned user. Each row should show only its own card's data and stay blank where data is missing.

This is an ArrayAdapter over OBTimeCard, so row views are probably recycled. The code sets fromTimeTextView only when fromDateTime is non-null. It sets addressTextView and userNameTextView only when the job task lookup by model.jobTaskGuid succeeds, and the user name only when the task's userGuid is not empty. In every other case the recycled view keeps whatever text the last card bound to it. The comment even says an unknown guid leaves the name and user text unchanged. The to-time branch already handles this by writing "-" in its else path, so the fix is to give each conditional an else that writes an empty string.

I prefer this over resetting all the views at the top of getView. An explicit branch per field is easier to read and matches the to-time handling. I also update the comment so it says an unknown guid now clears the text. One thing I won't address here: getUser(...).getFullName() would still throw if getUser returns null, and that needs a separate look. A test should bind a row that has full data, then rebind the same view with a card that has no start time, an unknown task guid, or a task with no user, and assert that the affected fields are empty.